When a seller edits a product whose crop variety was typed into the free-text box, for example "Pokkali" on "Pokkali Rice", and changes only something else such as the start date, the saved product can lose or misreport that typed variety. Editing one field should never silently change another. The typed variety has to survive an unrelated edit, and the product details view should still show "Pokkali" afterwards.

In EditProductDetails the submit handler copies title, description, location, prices, crop name and crop type from their fields into member variables, and the upload task later sends those. cropVariety is the exception. It is never re-read at submit, so it keeps whatever its text watcher or spinner last set. When the variety input box is showing and the user only changes the start date, the spinner still fills in asynchronously and can overwrite cropVariety, or the watcher never fires. Either way the typed "Pokkali" is not what gets sent. The fix is to read et_crop_variety at submit, the same way the other fields are read. I only do that while ll_crop_variety_input is VISIBLE, because when the box is hidden the spinner is the real source. Reading the text there would send an empty or stale string.

The test belongs in ProductViewDetailsTest, after the existing edit scenario. It logs in as the Pokkali Rice seller through Login and opens the details screen. It then edits, changes only the start date, waits for the variety spinner to have items and settles. After submitting it reopens the product and asserts that the stored cropVariety default is "Pokkali". The wait matters because a late-loading spinner is probably what clobbers the value, so the test has to exercise that timing.